ResultObservable sends its last-resort errors through project-local helpers, FatalErrors and RxPlugins, and not through RxJava's own utilities. Errors that cannot be delivered should reach the global handler that applications register with RxJava. Fatal throwables should be handled the way the rest of the Rx stack handles them.

When delivering an error downstream fails, the observer catches the inner throwable. It calls FatalErrors.throwIfFatal on it, then hands a CompositeException of both errors to RxPlugins.onError. In the path for an impossible case, it wraps the throwable in an AssertionError, initialises the cause, and routes it to RxPlugins.onError as well. These helpers duplicate RxJava facilities. Any error hook an app installs on RxJavaPlugins probably does not see these errors. I will switch to io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.plugins.RxJavaPlugins.onError and add the two imports. The call shapes stay the same, so the control flow does not change.

Other files in this batch move from local helpers to library equivalents in the same way, so this fits that pattern. Whether the old helpers still have callers needs a look. A test should install an RxJavaPlugins error handler and make downstream.onError throw. It should then assert that the handler receives a CompositeException holding both throwables. It should also assert that a fatal inner error is rethrown rather than routed.